The FlexE port slicing service is full of redundant casts. Calls such as client.getFlexEClientRelations(), group.getGroupFlexePhyInfos() and lstClientRel.iterator().next() are cast to the type they already return. The casts add noise, trigger static-analysis warnings about unnecessary casts, and could hide a real type mismatch if a getter's signature ever changes. I want these spots in the timeslot adjustment and bandwidth calculation code cleaned up so they rely on the declared generic types, with no change in behaviour. Similar redundant casts in other modules are being cleaned up at the same time.

In ConfigFlexePortService, many methods fetch the client's relation list. These include the main- and sub-timeslot construction paths, adjustMainTsUp, constructMainTsRelForPhy, the later sub-slot relation builder and calcBandwidth. Each one does it by casting client.getFlexEClientRelations() to Collection<FlexEClientRelation>. Where a single relation is needed, the first element of that collection is cast again to FlexEClientRelation. constructMainTsRelForPhy also casts group.getGroupFlexePhyInfos() to Collection<GroupFlexePhyInfo>. Other lines in the same file already assign group.getGroupFlexePhyInfos() to Collection<GroupFlexePhyInfo> with no cast. That shows the getter is typed that way. The relation getter is probably typed the same, so the casts do nothing at runtime.

These casts matter because they are noise that static analysis reports, and they weaken the compiler's help. If a getter's return type ever drifted, a cast to a generic collection would be unchecked. The code would compile and fail later, in an unrelated place. Without the cast, the compiler reports the mismatch at the assignment. So I remove the cast and keep the declared variable type. The variables stay typed Collection<FlexEClientRelation> and Collection<GroupFlexePhyInfo>, and iteration and CollectionUtils checks behave exactly as before.

I could also switch the declarations to inferred local types, or refactor the repeated fetch into a helper. Both go beyond the goal. Keeping the explicit declared types makes the cleanup easy to review line by line, and the method bodies stay unchanged. I leave the casts on map.get(ParamEnum.…) alone. That map is a raw EnumMap, so those casts to FlexeClient, FlexeGroup, int and Set<FlexEClientRelation> really are needed. Only casts that repeat a known return type come out.

Before dropping each cast I have to confirm that FlexeClient.getFlexEClientRelations() is declared to return Collection<FlexEClientRelation> or a subtype. I have not checked that yet. If it returns a wildcard, removing the cast will not compile, and if it returns a raw Collection the assignment compiles only with an unchecked warning; in either case the getter should be fixed rather than the cast kept. The iterator().next() cast is only redundant once the collection is properly typed, so it depends on the same check.

There are edge cases around null and empty collections. calcBandwidth logs lstClientRel.toString() before it checks for emptiness, and the adjustSubTsDown path returns early when the list is null. The cleanup leaves that ordering and handling exactly as it is. Removing a cast never adds a null dereference, because a cast of null yields null, so behaviour on null or empty collections is unchanged. The same kind of cleanup is happening in other modules, such as the filteMo return, the processSapL2pt result and getKeyRefMos. Each of those relies on the callee's declared generic return type in the same way, so each needs the same signature check.

No new test is strictly required, since this is a compile-time change. Existing coverage of timeslot adjustment and calcBandwidth should pass unchanged. If I want to pin the behaviour down, a test on calcBandwidth for a client with known relations is worth having. So is a test of the sub-slot path picking the first relation's FlexePhyIfName. Both should give identical results before and after the change. A clean compile with no unchecked-cast warnings in these methods is the main acceptance signal.